A shared click dispatcher now handles the library "more" dialog's one-action form. It expects to find that action as a plain Java-visible field and a default index on the class, and today it finds neither. Expose both so the dispatcher can run the dialog's action, while existing callers that set or read clickAction or onActionClick keep working unchanged.

Today LibraryMoreDialog keeps its one-action callback in a plain Kotlin property, clickAction, which defaults to an empty lambda, and onActionClick just returns it. From Java that is only reachable through generated accessors. The merged dispatcher (SwitchClickListener 10) reads a field called actionListener and a constant called DEFAULT_INDEX. Other classes such as DetailTopFansItem and LibraryBookInfoDialog are getting the same treatment for their own dispatcher cases.

I don't want two separate fields that could drift apart. So actionListener becomes the single backing store, exposed with @JvmField, and clickAction turns into a property whose getter and setter delegate to it. onActionClick keeps resolving through clickAction. That way whatever a caller assigns, under either name, is exactly what the dispatcher invokes, and the default stays a no-op lambda. I add a companion object holding DEFAULT_INDEX = 0. A test should set clickAction and check that actionListener returns the same lambda, then assign actionListener and check that onActionClick runs it.